The countdown timer's tick callback is typed as a function returning `mr.b0_2`, a type whose meaning is unclear. Callers pass ordinary Kotlin lambdas that return nothing useful. The timer should take any such lambda cleanly, so its signature reads as a plain unit-returning callback that Kotlin code can supply directly.

Today `CountdownTimer` extends `CountDownTimer` and stores `onTickCallback` as a `Function1<Long, mr.b0_2>`. The constructor takes a `Function1<? super Long, mr.b0_2>` and narrows it with a cast. The callback exists only for its side effect on each tick, so its return type should be `kotlin.Unit`. With the unclear type, a normal Kotlin lambda of type `(Long) -> Unit` does not match the Java signature. Any Kotlin caller has to fight the types or produce that odd value.

The fix is to change the return type parameter to `kotlin.Unit` in all three places: the field, the constructor parameter, and the cast. I keep the cast with its comment, because the field is still `Function1<Long, ...>` while the parameter accepts `? super Long`. `invoke` always receives a `Long`, so the narrowing stays harmless. Widening the field's wildcard instead would change a public field's type for no gain. Callers that currently build the old return value probably need a look so they just return `Unit`. A test should construct the timer with a Kotlin `(Long) -> Unit` lambda and check that ticks reach it with the remaining milliseconds.